The column layout emitted in ContentComposer does not build against the Compose UI library we ship with. It reads the density, layout-direction and view-configuration locals through CompositionLocals, and it creates and updates the node through UiNode, LayoutMaterializer and Updater. None of these match the androidx.compose types the code relies on, and several types it uses (Density, LayoutDirection, MeasurePolicy, ViewConfiguration, ColumnScope, SkippableUpdater) are never imported. The sibling popup and helper composables are being moved onto the real Compose UI API. This block should match them, so the field column composes and lays out exactly as before.

Inside its -483455358 group, the block builds a column layout by hand. It takes the measure policy from ParamCache.columnMeasurePolicy. It reads three locals with composer.consume. It gets a node factory from UiNode.Companion.getConstructor() and a materializer from LayoutMaterializer.materializerOf(fieldModifier). After the NodeApplier check it pushes the policy, density, direction and view configuration into the node through Updater.set. Finally it invokes the materializer with a freshly constructed SkippableUpdater. The control flow is fine. The problem is that the names it goes through are not the library's. UiNode, CompositionLocals, LayoutMaterializer and Updater don't line up with androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.platform.CompositionLocalsKt or androidx.compose.ui.layout.LayoutKt. On top of that, the file lacks imports for most of the value types it declares.

I'll point each call at the real API rather than keep those names as local shims. The sibling files, AnchoredPopupKt and ComposeHelpersKt, are being rewritten the same way. They use CompositionLocalsKt.getLocalDensity/getLocalLayoutDirection/getLocalViewConfiguration, ComposeUiNode.Companion for the constructor and setters, LayoutKt.materializerOf, and NodeUpdater.set for the setters. Keeping one shape across all of them beats maintaining parallel aliases that would drift. The casts to CompositionLocal stay as they are, because that import already exists here.

The generic parameters must follow the node type. The factory becomes Function0<ComposeUiNode>, and the materializer becomes a ComposableLambda over SkippableUpdater<ComposeUiNode>. Otherwise the invoke call won't type-check. For the updater argument I'll obtain the instance through a SkippableUpdaters.of(composer) helper rather than constructing SkippableUpdater directly. That helper, along with NodeUpdater, isn't imported, so it probably has to live in package o. I still need to confirm that both exist there with matching signatures. The imports I need to add are LayoutKt, CompositionLocalsKt, ComposeUiNode, ColumnScope, Density, LayoutDirection, MeasurePolicy, SkippableUpdater, TextStyle and ViewConfiguration.

Behaviour must not move. The replaceable group keys (-483455358, -1323940314, 2058660585, -1163856341) stay the same. So do the "Invalid applier" check, the disableReusing/enableReusing bracket and the order of the four setters: measure policy, density, direction, view configuration. Any change to the keys or that order would alter composition identity or node state. The scope cast from Empty.INSTANCE to ColumnScope stays untouched. Other files in package o probably still reference the old helper names and will need the same treatment before the build is clean, so I'll search for the remaining uses.

A test should compose the content under a normal Compose host. It should check that the column node is created with the start alignment and the top arrangement. It should also check that its density and layout direction follow the ambient values, for example by flipping LocalLayoutDirection to Rtl. The children must come out in the same order as before. A compile check over package o also matters, because it catches any site still using the retired helper names.